The settings screen's tinted icons no longer build, because the check-mark drawable has moved to a new theme package and its API has changed. The settings helper needs to follow the updated drawable so that icons are still tinted with the theme's text_primary colour and highlighted with highlight_primary when selected.

At present `getTintedIcon` in `SettingsHelper` loads a drawable resource and wraps it in a `CheckMarkDrawable` imported from `hr.cs.aviion.view.theme.drawable`. It passes `ThemeDrawables.getColor("text_primary")` as the base tint, calls `setHighlightColor` with `highlight_primary`, and returns `build()`. The drawable now lives in `hr.cs.aviion.theme.drawable.checkmark`. There the highlight setter is named `setSelectedColor`, and the colour it expects probably comes from `ThemeDrawables.getColor2` rather than `getColor`. So I update the import, the setter name and the colour lookup. I keep the same theme keys and the same `build()` call, so the icon should look the same.

I want to confirm that `getColor2` returns the type the new constructor and `setSelectedColor` accept, whether an int or a state list. I also want to check that nothing else in this class uses the old `getColor` with the new drawable. A useful check is that a settings icon renders in text_primary normally and in highlight_primary when selected or focused.